Goods search results come back with broken titles whenever the server's JSON contains escapes. A title that has quotes or a line break in it is either cut short or loses the page entirely, and "\n" shows up as a stray "n". Search titles should read exactly as the server sent them, with quotes kept and a line break shown as a space. Without that, ordinary listings with quoted product names show wrong text in the results.

Today `GoodsSearchConnectorHelper` decodes the reply as UTF-8 and then strips every backslash with `replaceAll("\\\\", "")` before parsing. The intent was to turn "a\/b" into "a/b", but it also wipes out every other JSON escape. An escaped quote `\"` becomes a bare quote that closes the string early, which either breaks the parse or truncates the title. An escaped newline `\n` turns into a literal "n". So the cleanup step itself is what corrupts the titles.

The narrow fix is to unescape only the escaped slash with a plain `replace("\\/", "/")` and leave `\"`, `\n`, `\\` and the rest to the JSON parser. I could drop the step entirely, since standard JSON already allows `\/`, but that depends on how strict the parser here is, and I would need to check that first. Keeping the slash-only replacement is the smaller change. One edge case remains: an escaped backslash followed by a slash, `\\/`, still contains `\/` and would lose its backslash. That is rare in titles, but it is worth knowing about. The empty-reply early return is unaffected.

The test should use the local server's catalogue. It adds a copy of item 10013 under id 90100 with a title containing quotes and a newline, then runs a goods search for "旗舰". It checks that exactly one item arrives and that the title is `星河 "旗舰" 手机 现货`. The newline becoming a space presumably happens after parsing, and I should confirm where. The test must remove the added item in a finally block so other tests see the catalogue unchanged.